The connection setup in the HTTP fetcher is hard to read. It is full of statements that compute a value and throw it away, locals that are declared and then assigned on the next line, and a parameter that is reassigned to the field it was just copied into. In the redirect loop, the Location header value has a vague name. The fetcher should read plainly, so that the timeout and redirect handling can be reviewed without wading through noise. Its observable behaviour must not change: the same settings, the same timeouts, and the same redirect checks and log messages.

Today `create()` builds a `SwitchValue(23, 0)` in a temporary before storing it in `settings`, and `connect` does the same with `SwitchSetting(-1, 12)`. `connect` then unboxes `Integer.valueOf(265)` and the settings value and discards both results. It reassigns `info` from `this.method`, which was set from `info` one line earlier, so that assignment does nothing. It also reads `AdRequestTypes.VALUES` and `AdRuntime.INSTANCE.timeSource` into locals that are never used. The redirect branch keeps the header in `headerField`. That name hides what the value is.

I'll inline the temporaries, drop the discarded expressions and the unused locals, and rename `headerField` to `location`. That leaves the `Set` import unused, so it goes too. I'm keeping `info.getClass()`, because it acts as the null check on the request: a null `info` must still fail at that point and not further down. The timeout still comes from `Flags.CONNECT_TIMEOUT` through `FlagStore`. Redirect handling keeps the same 3xx test, the "Missing Location header in redirect" and "Protocol is null" messages, and resolution against the current URL.

Two removals need a closer look before I call this behaviour-neutral. The cast `(Integer) this.settings.getValue()` would throw if `SwitchSetting.getValue()` returned a non-Integer or null, so I need to check what that method returns. If it can fail, dropping the cast changes behaviour. The reads of `AdRequestTypes.VALUES` and `AdRuntime.INSTANCE` may be the first touch of those classes and so trigger their static initialisers. I should confirm that nothing relies on that happening here. If either matters, it deserves an explicit call, not a dead-looking statement. The same tidying goes on in other files, such as dropping unused locals and imports and using named SDK and Base64 constants, so this change fits that pass.

Tests should pin down what stays fixed. `create()` yields a `SwitchValue` setting with a null method. `connect` with a null request throws at the null check. The configured timeout is applied to the connection. A 3xx without Location throws the missing-header error. A relative Location resolves against the current URL. A redirect to a scheme other than http or https is refused.